The harvest report's filter sheet lists its tabs by their enum names. That means the harvest limit tab shows up as a raw constant name rather than a readable label. Users should see "Harvest Limit" among the tabs All, Available, Notched and History, so the sheet reads as plain language.

Today `TagFilter.title` just returns `name`. That is fine for constants whose names already read well, since the sheet shows "All", "Available", "Notched" and "History". `HARVEST_LIMIT` is different: its name carries an underscore and capitals, and that string goes straight into the filter sheet's tab list. The smallest fix is to special-case that one entry in the getter and return "Harvest Limit" for it. All the others keep `name`.

A per-constant constructor label would also work. With only one entry out of step, though, the conditional keeps the enum unchanged. Anything else that reads `title` will now see the new label, and that probably needs a look. The test in `HarvestReportTest` should pin the exact visible order and text of the sheet's tab list: All, Available, Notched, History, Harvest Limit. It reads each child of `itemList` as a TextView, so the check covers what the user actually sees and not just the enum value.